Several small faults in the RFI creation screen need fixing. When an RFI is reopened, sheet attachment names can pick up the file extension a second time, so tags read like "A101.pdf.pdf". When more than one discipline is picked, every new discipline row gets the same client id. Tapping Done on the Cc contact picker can crash if the contact list adapter was never set up. A To user without a server user id still gets added as a primary recipient. Each of these should behave correctly, so that data stays consistent and the screen does not crash.

Right now, when the sheet tags are filled from `getRFISheetNoAttachmentByRFIClientID`, each attachment's document name has `getOriginalExtension()` appended to it unconditionally. That result is also written back through `setDocumentName`. So a name that already ends with the extension gets it again, and a null extension probably shows up as the text "null". I want to append the extension only when it is non-null and the name does not already end with it, and then use that one value for both the tag and the stored name. I still need to check whether `getDocumentName()` can itself be null. If it can, `endsWith` would throw, and I should look at the data source before relying on it.

The discipline loop calls `getMaxClientID(..., "RFIDisciplineClientID") + 1L` for each tag. The existing comment already admits the problem: nothing is written to the database until the loop ends, so every discipline gets the same client id. Querying again after each insert would mean writing inside the loop. A simpler fix is to read the maximum once before the loop and increment a local counter for each row. The first row gets max+1 and each later row gets the next id. The comment should be changed to say this.

The Cc Done listener calls `contactAdapter.getCCUserList()` without any null check. If Done is tapped before the adapter exists, that is a NullPointerException. Wrapping the call in a null check means the tap does nothing instead of crashing. This same Done listener also exists in the punch creation utility (twice) and in the RFI detail reassign dialog, and all of them get the same guard. Finally, the recipient builder adds `assignToUser` as a recipient whenever it is non-null. I am also requiring `getPWUserID()` to be non-null, so a placeholder or half-filled user is not sent as the primary recipient.

Tests should check these cases. A document name that already ends with its extension must come out unchanged. A bare name must get the extension once. A null extension must leave the name as it is. Picking three disciplines must give three consecutive client ids starting at the stored maximum plus one. Tapping Done with no adapter must not throw. An assigned user whose PW user id is null must not appear in the recipient list.